Comments in the colour wheel code, and in the other colour-picker classes, include worked numeric examples: specific hues, step sizes, cell indices and atan results. These are hard to check at a glance and go stale when the constants behind them change. I want the comments to describe the general behaviour only, with no code changes.

In ColorWheel, the colorstep comment walks through hue 120 with a step of (-21.25, 0, -21.25) and says cell j = 6 gets 127. Those figures only hold for particular values of raddiv and gray, and neither is set at that spot, so a reader cannot confirm them there. The hue comment in the atan block works through dx = -10, dy = 10 giving 0.375. That can only be checked by tracing the per-quadrant branches by hand. If the examples drift, they cost more than they save. So I keep the general statements and drop the arithmetic. Colour runs linearly from white at the centre to the full hue at the rim. Points with dy ≥ 0 map to 0..0.5. dx = 0 gives 0.25 below the centre and 0.75 above.

The same cleanup goes through the sibling classes so the style stays consistent. That covers the radix note in Selector, the convHex padding note, the grid resolution note in ColorArea, and the band and slider notes in MyBrightbar. No executable line changes, so there is no new behaviour for a test to pin down. A build that still compiles is enough.